On a first launch with no saved settings file, the app should start quietly with sensible defaults rather than erroring while trying to read a settings file that isn't there. It should also open in a horizontal split view by default, not a single pane.

Right now `SynthConfig.load(File)` always builds a `FileInputStream` on the given file. On a fresh install the file doesn't exist yet, so opening it throws. The surrounding code probably catches and reports that, which makes a normal first run look like a failure. The Javadoc already says a missing or unreadable file "changes nothing". So the cleanest fix is to return early when `file.exists()` is false and leave the static defaults as they are. I prefer that over special-casing `FileNotFoundException` in the catch, because a file that exists but can't be read should still reach the error path.

Because a first run now relies entirely on the field defaults, I also want those defaults to be right. I'm setting `noSplit` to false and `horizontalSplit` to true so a new user starts with the split view. The tree-view flags per pane stay unchanged. Code elsewhere that reads these flags or writes the initial file needs a check for consistency. A test should call `load` on a path that doesn't exist and confirm there's no exception and the defaults are unchanged. It should also confirm that an existing file is still parsed.